The mute screen's scope-selection effect does not match the rest of the mute flow. It refers to action, navigation, JSON, logging and link types that the app no longer uses, and it treats the wrong scope event as the parent action type, so it does not build.

Applying chosen scopes should hand them back to the mute screen as a JSON list of strings, then open the scope time-selection screen with the default time-selection options. Picking a single scope should still do nothing. If the handoff fails, the error should be logged and navigation should still happen.

Today the effect casts its input to `OnSelectScope` and treats it as the whole action family. `OnSelectScopeItem` is the branch that falls through to `Unit`, and `OnApplyScopes` is the branch that does the work. Anything else throws `NoWhenBranchMatchedException`. For an apply, it takes a generic `Navigator` from the router and reads saved state through `entry(...).savedState()`. It encodes the scopes with a `JsonFormat` and a `SerializerModule`, and it also sets up a `TypeProjection` local that it never reads. A failure is logged via `Log.INSTANCE`, and navigation goes through `router.linkNavigator.handler.open` with a URL from `ScopeLink` built on `MuteRoutes.destination`.

The cause is that these names do not line up with what the mute flow now uses. The parent action is `MuteScopeAction`. `OnSelectScope` and `OnApplyScopes` both live in `monitors.mutescope`, and `OnSelectScope` is the single-item pick that should be ignored. So the cast in `invoke` and in `invokeSuspend` has to target `MuteScopeAction`. The no-op `instanceof` check has to test `OnSelectScope`, and the comment has to say so as well. The other pieces map onto the types used elsewhere:
- the router's controller is a `NavHostController`;
- the route entry is fetched with `getBackStackEntry(WelvoLioRoute.ROUTE).getSavedStateHandle()`;
- JSON is `Json.Default` with its `getSerializersModule()`;
- logging is `Logger2.error`.

For navigation I'll follow the sibling `MuteEffectHandler`, which is being moved the same way. It builds its destination from `TimeSelectionDefaults.timeSelectionOptions` as a `TimeSelectionDestinationState` and calls `router.open(url, null)` directly rather than reaching into a link navigator. Here the URL comes from `WelvoLioScopeTimeSelection.INSTANCE.toUrl(destination)`, because this screen returns to scope time selection. `router.open` exists on `AppRouter` only if the sibling's use of it holds; that probably needs a quick look. I'll drop the unused `TypeProjection` local rather than carry it over. The serializer lookup stays as it is: a `List` of `String` resolved from the module.

I prefer keeping the apply branch's order over reshaping it. The write to saved state comes first, inside a try that catches `IllegalArgumentException`. Navigation runs afterward no matter what, because a missing back-stack entry (the likely source of that exception) shouldn't strand the user on this screen. The saved-state key `"MUTE_SCOPE_SELECTION"` stays the same, so whatever on the mute screen reads it keeps working.

Edge cases:
- An empty scope list still encodes as an empty JSON array and still navigates.
- An `OnSelectScope` must cause no write and no navigation.
- Any other `MuteScopeAction` subtype still reaches `NoWhenBranchMatchedException`, which is the behaviour the existing comment describes.
- `throwOnFailure` runs before any branch, so a failed resume rethrows without side effects.

A test should dispatch `OnApplyScopes` with `["a","b"]` and check three things:
- the WelvoLio route entry's saved-state handle holds the JSON string `["a","b"]` under `"MUTE_SCOPE_SELECTION"`;
- `router.open` is called once with the scope time-selection URL for the default options and a null second argument;
- when `getBackStackEntry` throws `IllegalArgumentException`, the error goes to `Logger2` and navigation still happens.

A separate test should confirm that `OnSelectScope` leaves both saved state and the router untouched and returns `Unit`.